The inventory screen and several neighbouring classes are cluttered with redundant casts, raw collection types, needless boxing and unboxing, and leftover variables and imports that nothing uses. The IDE flags all of them as warnings, and they make simple lookups such as reading a subject path or a bookmark id hard to follow. I want this noise cleaned up so that real warnings stand out and the code is easier to read. The app must behave exactly as it does now.

When the activity is opened with an "id" extra, it fetches the subject path from `Global.database.getSubjectPath`. It then casts each entry to a raw `List`, casts each element to `String`, and calls `Integer.valueOf(...).intValue()` before passing the result to `showPage`. It also allocates an `ArrayList ex` that nothing reads. In `onSaveInstanceState`, each element of `addressBar.getButtons()` is cast to `Button`, its tag is cast to `AddressBarView.PathEntry`, and the title is cast to `String` once more. The only reason for the `Button` import is those three casts.

`getSubjectPath` probably already returns a typed list of string lists, and `getButtons` probably returns a typed list whose elements have `getTag`. Bookmarks and the latest-version date elsewhere seem to be typed the same way. If so, these casts do nothing, and I can declare `paths` as `List<List<String>>` and call `get` directly. I keep the `PathEntry` cast, because `getTag` returns `Object`. I drop `intValue()` and let auto-unboxing pass an `int` to `showPage`. That is equivalent, including the existing `NumberFormatException` or null failure when an id is not numeric. I leave the raw `ArrayList texts` and the other save-state lists alone in this pass. The sibling files get the same treatment: diamond operators, removing a `(ViewGroup) null` cast and a `(long)` widening, and replacing instance access to `MODE_PRIVATE` with `Context.MODE_PRIVATE`.

Nothing here should change behaviour, so a check should confirm two things. First, opening the activity by subject id still fills the pages just below the root in the same order. Second, rotating the screen restores the same positions, ids and titles from the saved state.